A backup of trip data fails when an address or contact row has a NULL text column, such as a missing zipcode or notes. The backup should succeed for such rows and keep working for users whose data has gaps.

The backup agent serializes addresses and contacts through DataOutput.writeUTF. That call throws NullPointerException on a null, so any row with an empty optional column aborts the whole backup. The existing DataBackupAgentTest only builds fully populated rows, so it never exercises this path. The serializer fix writes a NULL text column as "", which the app reads the same way. It also closes the temp file stream in the finally block, so a failing row does not leave a file open.

On the test side, I want the fixture to hold rows with NULLs. After the addresses and stops are inserted, I open a TripDatabase and null out "zipcode" on every address and "notes" on every contact with updateRows, then close it. The existing backup run should then complete without throwing. A missing address or contact link is a separate case, saved as -1 rather than 0, and probably deserves its own round-trip check.